The cover person-centre screen tests do not check the friend circle reached from the "好友" entry. Each of its three tabs ("全部", "关注", "我的") should be confirmed to open the same shared friend-circle page type, so a broken or swapped tab is caught instead of slipping through unnoticed.

CoverPersonCenterTest already drives the centre through helpers like openCentre, tap and next, and checks flows such as voting against a fake server. Nothing yet follows the "好友" entry into FriendCircleActivity or looks at what its tabs hold. I want a test that opens the centre, taps "好友", takes the FriendCircleActivity that follows, and for each of "全部", "关注" and "我的" asserts that the tab's content is exactly FriendCircleSuperActivity. The check compares getClass() with assertEquals rather than using instanceof, so a subclass in a tab would fail it.

To reach the content behind a tab I plan to use RouteCase.tab from com.mivilia. That means importing RouteCase, FriendCircleActivity and FriendCircleSuperActivity. I still need to confirm that RouteCase.tab returns the activity hosted under a tab label. Looping over the three labels keeps the check in one place. No server responses are queued, so the test probably depends on the circle opening without network data. That needs a check if the screen fetches data on start.